The house list screen misbehaves when filters or search change while a page is still loading. A late response from the old query can land in the freshly cleared list and mix stale rows into the new results. A failed load leaves the screen stuck: the "loading more" footer stays up, no further pages load, and retrying skips a page. Separately, opening a filter popup is meant to leave the filter bar pinned at the top, but at exactly that scroll position the bar does not pin. The list should only ever show results for the current query, and should recover cleanly after a failed load.

Today the reset path clears `items`, sets `isLoading` and `noMoreData` to false, zeroes `pageIndex` and calls `loadPlots()` again. It does nothing about a `fetchHouseList` call that is already in flight. When that old call finishes, `onSuccess` parses it and probably appends to `items` as if it belonged to the new query. `onFailure` only shows the error state and, when the list is empty, the empty text. It never clears `isLoading`, so pagination probably stays blocked. It never hides `loadMoreLayout`. It never undoes the page advance, which probably happens before the request is sent, so a retry would ask for the next page.

I want each load to remember which query it belongs to. I'll keep a `requestGeneration` counter, bump it on every reset, and have `loadPlots` capture it in a final local. Both callbacks return early if the counter has moved on. That way a stale reply, whether success or failure, touches neither the list nor the flags that the new request now owns. Cancelling the HTTP call would be another option, but I'd still need to check whether `ApiClient` exposes a handle for that, and a counter is simpler. For a current failure, I'll reset `isLoading`, step `pageIndex` back by one, and hide the footer before showing the error.

The sticky-bar check compares `scrollHeight` against the header height plus 10 dp. The comment says `showFilterPopup` scrolls to that same distance, yet the strict greater-than means landing exactly on it does not pin the bar. Changing it to greater-than-or-equal fixes that.

Tests should cover three cases. First, change a filter during a pending request and check that its late success does not add rows. Second, fail a page load and check that the next scroll requests the same page again. Third, scroll to exactly the threshold and check that the bar pins.